The purchase DAO implementation calls helpers with unclear one-letter names (f_2.b, v_2.e, c(), o(), j(), X(), q()), so nobody can check what it does. That already hides a real bug: bulk insert of purchases grabs the deletion adapter, so the purchases are probably never stored. Single insert also discards the new row id, and there is no way to delete several purchases at once. The DAO should be written against the standard Room runtime API. Bulk insert should actually persist every purchase, and single insert should return the id of the stored row.

Today every method in the DAO goes through helpers whose names say nothing. Writes run through f_2.b. Reads run through f_2.a with a CancellationSignal. Queries are built by v_2.e(count, sql) and column indexes come from v3.a_2.b. Transactions are driven by c(), o() and j(). Even the comments talk about database.o() and database.j(). insert returns Unit, so the row id is lost. insertAll takes __deletionAdapterOfPurchase, acquires its statement, binds each purchase into it and executes it. The bulk insert therefore runs the deletion statement for every entity and never inserts anything.

That bug survives because the names are opaque. With a(), d(), v() and c(stmt), a deletion adapter looks exactly like an insertion adapter. My fix is to write the file in terms of the Room API whose shape the calls already follow. The mapping is beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls. Statements use acquire and release, and binding uses bindLong, bindString and bindNull. execute becomes executeInsert or executeUpdateDelete as fits. Room calls go through CoroutinesRoom.execute with inTransaction false, plus the cancellation signal for reads. Queries are built with RoomSQLiteQuery.acquire, read with query, and columns looked up with getColumnIndexOrThrow. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call.

I could wrap the old helpers in readable aliases, but then two vocabularies would sit side by side. The adapters are already moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and a public bind. I go straight to the Room calls and keep each method's transaction structure exactly as it is. insert uses insertAndReturnId and returns the id. update uses handle. insertAll keeps its manual loop over one shared statement, but now uses the insertion adapter and executeInsert. The loop keeps the "release even on throw" behaviour its comments describe. A new delete(List) passes the list to the deletion adapter's handleMultiple inside the same begin/success/end pattern.

Some edge cases have to keep working. An empty list still opens and ends a transaction and writes nothing. A throw partway through insertAll skips setTransactionSuccessful, so nothing is committed. deleteById on a missing id changes nothing and does not throw. The insertion SQL maps a rowId of 0 through nullif to NULL, so the id insert returns is the one SQLite assigned. A duplicate nonzero id aborts with an exception. The reads that hand off to separate callables now get explicit casts on the execute result, so the declared return types hold.

Other code has to move with this. The abstract PurchaseDao must declare insert returning Long and declare delete(List). Callers of insert should be checked, though ignoring the Long is harmless. The converter gets @JvmField, and a database field exposing __db is added with @JvmField. The adapters and query callables read these, probably including AllPurchasesQuery, SinglePurchaseQuery and PurchaseLookupQuery. ProcessorStateInsertCallable, VerificationStateUpdateCallable and the deletion adapter still need a look for the same renaming. VerificationDataUpdateCallable already follows the new naming.

Tests should use an in-memory database. insertAll with several purchases, followed by getAll, must return all of them; today it would not. insert with rowId 0 must return an id that findById resolves. delete must remove exactly the listed rows. An insert that fails partway through insertAll must leave the table unchanged. findByProductAndState must return the highest id among matches. deleteById with an unknown id must not throw.